In RecordMonitor, computing the max, min and average lux values crashes with a null pointer exception whenever the record config or its effect config is null. Instead, the code should fall back to the LightUtils-provided lux values, just as the other guarded uses of the config earlier do.

The branch that reads lux stats goes straight to recordConfig.getEffectConfig().luxStats. It checks only that luxStats is non-null. A comment there already notes that recordConfig and its effect config are dereferenced without the null checks used above. So a missing config, or a config with no effect config, throws before the fallback branch can run. Judging from the task, the else path takes its values from LightUtils, and that is the right result in these cases too.

I'll add short-circuit null checks for recordConfig and getEffectConfig() ahead of the luxStats check, in the same if. That reuses the existing else branch and avoids a separate early return. Inside the branch, getEffectConfig() is still called again. That's fine if it simply returns a field, but I should confirm it does. Tests should cover three cases: a null recordConfig, a null effect config, and a null luxStats. Each should produce the LightUtils values and no exception. A populated luxStats should still supply maxLux, minLux and getAvgLux().